The POI-around-me screen still asks the user to pick a location through the old location assistant. Location picking now belongs to the route_v2 flow, and this screen should offer the same picker as the rest of the app, so users get one consistent experience and the old screen can retire.

Right now POIAroundMeActivity's onCreate sets its layout and immediately launches LocationAssistentActivity for a result, using request code 0. Then it waits for a NamedGeoPoint to come back. The replacement picker is ChooseLocationActivity in route_v2.chooselocation, so I am switching the launched class. The picker probably reads a "REQUESTCODE" extra to decide which purpose it is serving. It cannot see the caller's request code, so I pass 0 explicitly, matching the code given to startActivityForResult.

I still need to check that ChooseLocationActivity returns its result under the same extra key and type that onActivityResult here expects. I also need to check what it does with a REQUESTCODE of 0, and that it is declared in the manifest. A test should confirm that opening the screen starts ChooseLocationActivity with REQUESTCODE 0 and that a returned location reaches this screen.